Some payment and licence result messages appear as toasts that vanish too quickly to read, so users miss why an operation succeeded or failed. These result messages should stay on screen long enough to be read fully, without changing other toasts in the app.

In this result-handling switch, the code looks up a string resource from risposta.getValue() and posts a ToastRunnable with that text to a Handler on the context's main looper. This happens in two branches, one of them LICENSE_KOM_NOT_VALID, which also sets completed to true. ToastRunnable probably shows a short toast. These messages can be fairly long and are the only feedback the user gets, so a short display is not enough.

I could change ToastRunnable's duration directly, but other callers probably depend on the short behaviour. Adding a duration argument would mean touching every caller. A separate long-duration runnable alongside ToastRunnable is the smallest change. Both branches keep posting through the main-looper Handler with the same resolved string, and only the runnable class changes. That new class can be created in another file. A test should check that these branches show a toast with the same text as before at long duration, and that other toasts keep their duration.